The coupon list binding helpers no longer build against the shared code they depend on. The image view in the coupon filter item layout is now reached under a different binding name. The visibility helper's parameter name has changed. The date parse and format utilities are now called on their receiver instead of taking it as the first argument. Some callers also pass usage-type lists whose elements may be null. These helpers need to compile again and stay usable from both coupon view holders, and what users see on coupon rows must not change.

Right now bindCouponListItem and bindCouponFilterItem fill the same CouponsFilterItemBinding from a Coupon2 or a NewsHeader. Both reach the image through rivCouponsFilterItem and call setVisibleOrGone with a named isVisible argument. formatExpiryDate passes the string to parseDate and the result to formatDateLocalized, both as plain arguments. hasInStore and hasOnline accept only a List<String>?. The sibling code that changes with this already calls couponImage.loadImage, calls setVisibleOrGone with a bare positional flag, and uses it.parseDate(...) and it.formatDateLocalized(...). So the cause is probably a shared layout and utility API change that this file never followed, and these call sites now fail to resolve.

I'll fix each call site to the current API rather than add shims that keep the old names alive. The other callers have already moved, so old-style wrappers would only leave two spellings for the same thing. For the visibility helper I'll name the argument visible, since it seems to be the new parameter name, and keep the named form for readability. CouponFilterViewHolder now calls hasInStore(coupon?.shopProductUseType) as a top-level function. It probably gets a list of nullable strings there, so I'll widen both parameters to List<String?>?. Comparing with contains("In-Store") or contains("Online") works unchanged on a nullable element type. A null list still yields false, and matching stays exact and case-sensitive.

Behaviour should not move. In formatExpiryDate a null date still short-circuits to null, and an unparseable date presumably does too, because the safe-call chain is kept. That null still reaches label_valid_until as before. bindCouponListItem still skips loadImage when item.image is null. bindCouponFilterItem still calls it with a possibly null URL. Each tag keeps its activated state and its visibility tied to the same flag. The layout id rename and the changes to parseDate, formatDateLocalized and setVisibleOrGone themselves live in other files, and I still need to check that they match what I call here.

A test should fix several things. formatExpiryDate with null gives null, and a valid "yyyy-MM-dd HH:mm:ss" string comes out in "d MMM yyyy" form. hasInStore and hasOnline return false for null, true for an exact match, and false for a different case. A list holding a null element must not throw. Binding a Coupon2 with a null image should leave the image loader untouched.